In the lifelines registration screen, the store LiveData is typed as never-null Store, but no store may be available: no store found near the postcode, or none picked yet. The types should admit a missing store so that callers handle that case instead of hitting an unexpected null.

Right now closestStore is built by switchMapping postcode through storeRepo::getClosestStore, and pickedStore is a plain MutableLiveData. Both are declared LiveData<Store>. The public store switches between them on storeSelected. The repository lookup can probably come back empty for a postcode with no nearby store. pickedStore also holds no value until the user picks one. So the non-null type is a lie. I'll check getClosestStore's signature to confirm it now returns LiveData<Store?>. That would also explain why the method reference stops compiling against the old declared type.

The smallest honest fix is to widen both fields to LiveData<Store?>. Keeping a non-null type by filtering out nulls would hide the "no store found" state the UI should show. A placeholder Store would do the same. With the sources nullable, the inferred type of store becomes nullable too. Whatever observes it needs a look next: data binding, the charity picker, and anything feeding charityPickerEvent, which still takes a non-null Store. A test should check that a postcode with no store gives a null store and not a crash. It should also check that switching storeSelected shows the picked store once it is set.